The module list screen no longer builds against the shared components it depends on. Those components have settled on new names for their parameters and members: the custom-module table and fields fragment factories, the popup menu used to switch between list and table view, and the org-level preferences object. The screen needs to line up with them again. Two behaviours also need correcting. The "add record" button should appear only when the user is allowed to create records in the module, not merely when they can access it. The table-view option in the switcher should use the table-view icon.

The screen currently builds its child fragment in one of two ways. For WorkModes.TABLE_VIEW it calls CustomModuleTableFragment.newInstance. Otherwise it calls CustomModuleFieldsFragment.newInstance, and for that path it lowercases the module name with the default locale and turns spaces into underscores. Both calls use named arguments moduleName and viewID. Those names have to follow whatever the factories now declare, which is probably module and viewId. The values stay as they are: the same normalised name for the fields path, and getCurrentViewId() for both. Only the labels move. Because the arguments are named, a rename in the factory breaks compilation here rather than silently reordering anything, which is good.

The permissions callback casts the result to OrgLevelPreferences? and reads the permissions through a getter-style call. That needs to become a property access, probably profilePermissions. The more important point is the check that decides whether the add button is posted. Today it uses canAccessModule(moduleApiName). That is the wrong question for a create button, because a user who can view a module but not create in it would still see the button. I'll switch it to hasCreatePermission(moduleApiName). I'm keeping the null handling exactly as it is: a null pref or null permissions leaves recordData untouched and adds no button. The button still goes in through view.post, with the fragment passed explicitly.

For the view-mode popup, the item type and the CustomPopupMenu constructor parameters are being renamed: items becomes menuItems, onItemSelected becomes onClickAction, and onDismiss becomes onDismissAction. I'm only renaming at the call site. I'm not wrapping the new API in a local adapter, because this is the only caller in the file and an adapter would just hide the mismatch. The item keys must stay "CUSTOM_LIST_VIEW" and "TABLE_VIEW". onMenuItemClickListener feeds them to WorkModes.valueOf, and the selected item is built from workMode.name, so any drift in those strings would either throw or leave nothing highlighted. The table entry's drawable should point at the table-view icon. I still need to confirm that ic_table_view is the resource the rest of the app uses for it.

Sibling code is moving to the same naming at the same time. CustomModuleFieldsFragment's loadCustomModuleRecords calls are one example. I should check that no other callers in the project still use the old factory argument names or the old popup item type, and that the RTL gravity handling around the popup is unaffected.

Tests should pin down three things. First, the add button appears only when the preferences report create permission, and it stays absent for access-only and for null permissions. Second, each work mode produces the matching fragment with the current view id. Third, choosing either popup item resolves through WorkModes.valueOf without error, with the current mode shown as selected.